The list adapters subclass an unclearly named base class, g.a.a.a.a.a, and override cryptic methods such as h. That makes the code hard to read, and it won't build against the published adapter library's API. HomeTitleAdapter and its sibling adapters should extend the library's BaseQuickAdapter through its documented methods.

HomeTitleAdapter currently extends g.a.a.a.a.a<DataModel, BaseViewHolder>, passes R.layout.item_home_1 to the super constructor, and binds bean.title to R.id.title in an override named h. The BaseViewHolder import already comes from com.chad.library.adapter.base.viewholder, so the parent is probably the same library's BaseQuickAdapter under an unclear name. I'll extend BaseQuickAdapter directly and rename h to convert, which is its binding hook. I'll keep the layout and the bound field as they are. I'm not wrapping or aliasing the odd class, because that would keep the unclear name alive.

This adapter is only one of the sibling adapters with the same base. In the others, o() becomes getContext() for Glide and x() becomes getItemPosition(). Their callers, such as MoreStarActivity, move from P, w and L to setOnItemClickListener, getItem and setList, and the click handler's parameter type changes as well. The remaining usages of the old names still need a look. A test should confirm that a row inflates item_home_1 and shows the model's title.